The PoolActivityTest check for declining the rating prompt presses "No, thanks" on the second dialog, then confirms no further dialog appears. It never checks that the dialog actually closed. The test should fail if the decline button leaves the prompt on screen. Separately, the static imports should be grouped and sorted.

The test launches the prompt once and obtains a dialog. It then launches again and gets a different one, checked with assertNotSame. It presses "No, thanks" on that second dialog and asserts that a further lanzar() returns null. That only proves nothing new is created. It does not prove the button dismisses the dialog the user is looking at. A handler that only records the refusal but never closes the window would still pass. I'm adding assertFalse(otra.isShowing()) right after the press, before the final null check, so both effects are pinned down separately.

While I'm in the imports, assertTrue sits in the wrong place with a stray blank line. I'm moving it into alphabetical order after assertNull. Other files are changing alongside this one: TableroDosView starts its thread after initialising the turn state, and TableroActivityTest waits for the rack to scatter and stop. This test doesn't depend on those changes.